Searching contacts by nickname or remark only finds matches when the stored text already has the same case as the typed keyword, which is upper-cased. So typing "tom" misses a contact named "Tom". Nickname and remark search should ignore letter case, the way pinyin matching already behaves.

In the filter loop of ContactSearchWatcher, the keyword arrives upper-cased. Each contact is tested against it using getNickName(), getPinyin(), getPinyinInitials() and, when it is not empty, getRemark(). Pinyin and initials probably come out upper-case already, so they match. Nicknames and remarks are compared in their raw case, though, and a mixed-case or lower-case name misses any keyword whose letters it holds in lower case. The existing comment states this limitation outright. The simplest fix is to upper-case the contact side, not to lower the keyword, because the keyword's case is what the pinyin fields depend on.

So I call toUpperCase() on the nickname in the indexOf check and on the remark in the contains check, and I update the comment. The extra raw getNickName().contains(keyword) clause can stay as it is, since it is harmless. toUpperCase() uses the default locale, which could act oddly for some letters, such as the Turkish dotted i. Chinese characters are unaffected. A test should check that "tom" finds "Tom" by nickname and by remark, and that an empty remark is still skipped.